Downloads served with chunked transfer encoding, where the total length is unknown, fail today because the write path needs a known size. When a download fails, the listener also never hears about it. Unknown-length downloads should work, and failures should reach the listener as a finished event.

Right now the download maps a region of the output file with channelOut.map, starting at startsPoint and covering allLength bytes, then copies each read chunk into the mapped buffer. With chunked transfer the length is unknown, so allLength probably comes through as a negative value. FileChannel.map rejects a negative size, so these downloads fail. In the catch block the IOException is only printed, and no MSG_FINISH is posted. A caller waiting on the handler then has no way to know the download stopped.

I want to keep the mapped path whenever allLength is non-negative. For a negative length I will seek the RandomAccessFile to startsPoint and write each chunk straight to it until the stream ends. That avoids guessing a mapping size or growing the map as data arrives.

The catch block will send MSG_FINISH on the handler. If the success path also posts MSG_FINISH, listeners should still get exactly one message, but I need to check that.

Tests should cover three cases. A negative length should write the full body at the right offset. A known length should behave as before. An IOException should produce a MSG_FINISH.